When a table cell has no dashed frame, its clip rectangle should be raised one pixel if the cell has no top border. Today this check relies on casting the cell's border model to a concrete border-holder type. Cells whose border model is not that type, or that lack a top line object while still having a width, are handled incorrectly or can fail. The check should work for any border model.

In TableCellView's clip computation, the else branch raises rect.y by one pixel when dashed frames are hidden, sheetViewModel is non-null and the top border is absent. Absence is tested by casting sheetViewModel to BorderHolder and checking whether getTopLine() returns null. That cast ties the view to one implementation. It breaks, probably with a ClassCastException, if sheetViewModel is some other Border. It also treats any present line object as a visible border, even one with zero width. Asking the Border itself through getTopWidth() <= 0 expresses what matters for the clip, which is whether a top edge takes up space. It also lets me drop the BorderHolder import.

TableRowView's getBorder() returns sheetViewModel as a Border without a cast, so sheetViewModel is already a Border and no downcast is needed. I still need to confirm that every Border implementation reports getTopWidth() consistently with its line state. Tests should check three cases: a cell with no top border gets the one-pixel raise, a cell with a positive top width keeps its y, and the dashed-frame and null-model paths are unchanged.